The post detail callback does not line up with the listener interface it implements. Its result method and its call to hide the loading view use names that the other callbacks no longer use. Make it compile again against PostIndexResultListener and the loading layout.

PostDetailCallback implements PostIndexResultListener, but it overrides onPostLoaded. The interface declares onPostIndex(boolean, PBPost, int), so the @Override does not match and the class does not satisfy the interface. On the failure branch it calls fragment.loadingLayout.hide(), while other callbacks now call hideLoading() on their loading layouts, such as PostDetailCallback2, PostCommentLoadCallback and FoundLoaderHider. I'm renaming the override to onPostIndex and keeping the parameters (success, post, flag) unchanged. I'm also switching the failure path to hideLoading().

I'm keeping the behaviour as it is. The success check on success && post != null, the copyright flag, hiding the list and showing the empty view all stay. I'll do a plain rename rather than wrap the old names with an adapter, because every other caller is moving in step. A test should check two things. A failed or null-post callback should hide loading, make the list invisible and show the empty view. A successful one should still reach the activity path.